The public array in Enemies that holds, for each horizontal and vertical direction, the x and y pixel point where a placed enemy ends up is called spawnBounds. That name misleads: these are not bounds and not spawn points, but target positions that a falling enemy's speed fields are loaded from. Anyone reading the placement code or the static setup has to work out what the array really means. Rename it so the name says what it holds, with no change in values or behavior, so the enemy placement logic is easier to follow and maintain.

Right now spawnBounds is a public static int[2][2][2] in Enemies, and its doc comment already calls it "Placement targets indexed [xDir][yDir], each an x, y pair in pixels." It gets filled in the setup code from Sound.edges, Sound.floorY and Sound.ceilY, each minus 6. For yDir 0 the y is floorY less 20, and for yDir 1 it is ceilY plus 1. Some entries are copied from others because the x only depends on xDir and the y only depends on yDir. Apart from the setup code copying entries from each other, the only reader I can see is the placement path. When kind[index] is below CARRIED, that path shifts the stored x and y left by 6 into xSpeed and ySpeed, sets counter to -1 and state to FALLING. So the array is a set of destination points, and the word "bounds" in the name points readers the wrong way.

The simplest fix is to rename it to placeTargets, which matches the comment's own words. I considered splitting it into separate x and y arrays, since each value depends on only one index. That would change how the data is laid out and how the indexing works, and that is more than clarity needs. I'll keep the [xDir][yDir][coord] shape, every formula, and the <<6 shift exactly as they are.

The field is public, so other classes could reference Enemies.spawnBounds. The change touches this file alone, so I expect no outside users, but I still need to search the project to confirm before I rename it. The declaration, the static initializer, the eight assignments and the two reads in the placement code all have to use the new name. A test only needs to check that the values are unchanged. For a given Sound.edges, floorY and ceilY, each placeTargets entry should equal the same formula as before, and placing an enemy should still set xSpeed and ySpeed to those values shifted by 6.